The generated binding classes, such as the one for the notifications_pending_home layout, call ViewDataBinding helpers named n and i. Their comments refer to a p() method. These names say nothing about what the helpers do, and they probably don't match the data binding runtime the project builds against. The binding classes should call the base class's helpers under their real, descriptive names for inflating and binding a layout. The inflate and bind overloads must keep their current behaviour, including the detached root and the explicit component.

Today each component-taking static factory on NotificationsPendingHomeBinding forwards to an opaque base-class helper. Both inflate overloads call ViewDataBinding.n with the inflater, the layout id, the parent, the attach flag and the component. The convenience overload passes null and false, so the root is built detached. The deprecated bind overload calls ViewDataBinding.i with the view, the layout id and the component. The constructor comment ties the zero nested binding fields to p() having no cases. It is unclear what n, i and p correspond to. Readers can't tell what these calls do, and the classes probably don't line up with the runtime's real API.

I will point the inflate overloads at ViewDataBinding.inflateInternal and keep the argument list exactly as it is. I will point bind at ViewDataBinding.bind. The argument order is the trap here: bind takes the component first, then the view, then the layout id, while i took the view first and the component last. Swapping only the name would not type-check cleanly, or it would mix up arguments, so each bind call has to be reordered. I will also update the constructor comment to name onFieldChange, so it still describes the implementation truthfully. I won't add local wrappers or aliases. That would keep the unclear names alive, and every other binding class would need the same wrapper.

The same rename applies to FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, FragmentOnboardResultBinding, EventsLayoutBinding and ActivitySplashBinding, and probably to more binding classes. Whatever remains still needs a look for leftover n or i calls. A test should inflate the layout through both overloads. It should check that the result is a NotificationsPendingHomeBinding and that the detached variant's root has no parent. It should also check that bind on an inflated view of this layout returns a binding whose imgNotifications, ivNotif and rlNotifsPendingHome fields are set.